In the brand list, a title/subtitle row that RecyclerView reuses can keep showing text from the item it showed last. If the new item has an empty title or subtitle, or no two-info data at all, the old words stay on screen. A reused row should show only what its current item holds, and blanks where that item has none.

Right now `bindInfo` in `BrandItemTwoInfoVH` sets `tv_brand_item_info_two_title` and `tv_brand_item_info_two_sub_title` only when the value is non-empty. Otherwise it leaves them alone, as its comment says. `bind` also skips all filling when `getTwoInfo()` returns null. Since holders are recycled, "leave alone" means "keep the last item's text", and that is the bug. The fix is to set an empty string in every branch where nothing was set before. That covers an empty title, an empty subtitle, and a null `BrandTwoInfo`, which clears both. I keep the null-item case as a skip, as the existing comment describes, and only update the comments. Hiding the views is another option, but it would change the layout, while clearing the text is enough.

The test should bind a row to an item that has only a title. It should check that the title shows and the subtitle is empty. Then it should rebind the same holder through the adapter to another position and check that the title no longer carries the old text.